On devices without root, tapping Screenshot in the power menu does not take a screenshot; it just dismisses the dialog. On rooted devices it works. Screenshot should work from the power menu in both cases, because the non-root menu puts that row in a different place.

Today the power menu's click listener stores `which` in `powerMenuDialogPosition`. `PowerMenuDismissListener.onDismiss` then sends the `com.home.taskarou.powermenu.screenshot` broadcast only when that value equals 2, and sends the dismissdialog broadcast otherwise. The menu built when a root shell is running has the screenshot at row 2. The other menu has it at row 1, so a non-root user who picks Screenshot gets the dismiss broadcast instead. The hard-coded 2 matches only one of the two layouts.

I will choose the expected index with the same test the menu builder probably uses, `RootContext.isRootShellRunning()`: 2 when it is true, 1 when it is false. I will also update both comments so they stop saying "position 2". One thing I still need to check is whether root status can change between building the menu and dismissing it, because that would pick the wrong index. A dialog closed without any click still keeps the old position, same as now. A test should confirm that picking Screenshot sends the screenshot broadcast in both modes, and that other rows send dismissdialog.